After a rotation or a process restore, a page in the image pager can show another page's picture, because whatever page was built last decides what every page loads. Each page should keep loading its own image when the activity is recreated.

Right now SimpleFragment keeps aq, act and fromNumber as static fields, and backgroundColor (which actually holds the page position) is set directly on the instance inside newInstance. Every newInstance call overwrites the statics for all pages. When the FragmentManager restores fragments after a recreate, it uses the no-arg constructor and never calls newInstance. So backgroundColor comes back as 0, and the static fields still point at whatever the last page or the old activity left there. The fix is to store the position and "from" value in the arguments Bundle, which survives restore. I also want to make the fields per-instance and read them in onCreateView, taking the activity from getActivity() rather than keeping a stale reference.

For the test, I build a pager, select page 2 without animation, recreate it, and await the image on the recreated page's scroll_image. The expected height is 42; that value is my own reading of which image page 2 should produce.

Separately, ViewPagerActivity should react to page selection, not to every scroll step, so the ad logic runs once per selection. Its test should use setCurrentItem in place of fake drags.